Every JSON response handler casts the result of MyUtils.getBeanFromJson back to the bean class it just passed in, and some views cast findViewById results too. These casts are redundant noise. Remove them across activities and fragments without changing behavior.

In SiteDetailActivity, the 1003 handler casts to DeviceListBean and the 1004 handler casts to GetMsgBean. Both casts restate the class argument already given to MyUtils.getBeanFromJson. The same pattern repeats in DeviceFragment, DeviceLogsFragment, SearchActivity, AddDeviceMethodActivity and VerifyMobileActivity. DeviceFragment and DeviceLogsFragment also cast findViewById results, which is unnecessary when findViewById is generic. For the bean casts to become unnecessary, getBeanFromJson presumably needs a generic signature that takes a Class<T> and returns T. I still need to check that helper and make it generic if it isn't already, or the call sites won't compile.

A generic return type is better than keeping an Object return with a cast at every call site. The compiler can then check the assignment, and every caller gets shorter. The runtime result is the same object Gson-style parsing already produced, so errno handling and the switch branches don't change. I'll sweep the other callers in the same pass so none are left mismatched. A test should confirm that parsing a sample response still yields the same errno.